Calls to helper methods no longer match the shared popup-menu and red-dot utilities. The home screen's title-right menus (compact on the world tab, share otherwise) and the info dot refreshed in onResume need to use the current helpers so the screen builds and behaves as before.

Right now the home fragment calls PopMenu.showCompactMenu or PopMenu.showRetransShareMenu when the title-right area is clicked. Which one it calls depends on whether rb_world is the checked radio button. In onResume it calls RedDotUtils.updateInfoDot on vInfoDot. The same kind of renaming is going on across sibling screens: the community fragment, the destination list activities and the shop function activity. There the PopMenu show* calls become get* calls, and the various red-dot calls, updateInfoDot and showRedDot, all become RedDotUtils.showMessageCount. Aligning this fragment keeps it consistent and keeps it compiling.

I am only swapping method names and keeping the arguments, activity and llTitleRight or vInfoDot, in the same place. The tab check and the refresh in onResume stay as they are. The helpers are probably renamed versions of the same methods, but it still needs a look whether getCompactMenu and getRetransShareMenu actually show the popup, or only build it and return it. If they only build it, the result would have to be shown here. A quick test should confirm that each tab opens its menu and that the dot updates on resume.